The base view class in the screen stack is still called View2, but it is the only view class we use. The trailing "2" is confusing and spreads through every subclass, import and layout node. Please give it the plain name View across the codebase, with no change in behaviour.

DockLayout builds its child actors in a loop. It adds each one to its group and then, if the child is an instance of View2, calls onActorsCreated, so a view is only notified once it is attached. GroupNode uses the same check. DelegateNode's buildView return type also names View2, and many subclasses extend it. The only problem is the name. The "2" suggests an older or alternative class that code could reach for instead.

I rename the class itself rather than adding a subclass or alias, because an alias would keep both names alive. Every reference has to move to View: imports, instanceof checks, casts, extends clauses, return types, and comments like the one in DockLayout. Other files not covered here probably reference it too and still need checking. The behaviour must stay the same, so a clean compile is the main check.